The plugin manager's play-address cache has no test that shows it working end to end. Nothing proves that a resolved play address first comes fresh from the plugin, is then served from the cache, and comes fresh again once the plugin's data is cleared. That matters because the cache's reading and writing are being reworked.

The cache's lookup is moving from an inline block into CacheFileCoroutine. Until now it read a plain JSON file, deleted it when expired, and returned its "value". invalidate now also drops the file name from the pending index and deletes through AtomicFile. The writer now stores a versioned "source" entry and prunes old files. A mismatch between the new writer and the reader, or a stale index entry after clearing, would quietly make every resolve uncached or keep serving a stale address. So I want a test through the manager, not through the cache class.

The test imports the fixture plugin and builds a Song with an id and a title. The first resolveMediaSource with quality "standard" for PLAYBACK must return the server's /song/s1.wav url with cached false. A second call must report cached true. clearAllData for the plugin must succeed with an empty result. After that, a third resolve must be uncached again. That pins down the generation check in store and the clearing path.